Our layout code gets its row and column arrangements from a local holder of static fields in the `layout` package, not from Compose's own `Arrangement` object. Every call site should use the standard Compose arrangements directly. That way the spacing behaviour is the framework's own, and the local copies can go.

In LoadingDotsLambda, the row that holds the loading bars builds its measure policy from `Arrangements.spaceBetween`, a static field on the local holder class. The comment beside it relies on space-between semantics: the first bar sits at the start, the last at the end, and the middle bar between them. I want that behaviour to come from Compose's `Arrangement.INSTANCE.getSpaceBetween()` so the row follows the framework's definition. The one-line swap keeps the same alignment (`Alignments.top`) and the same flag value of 6 passed to `rowMeasurePolicy`. I also replace the `layout.Arrangements` import with `androidx.compose.foundation.layout.Arrangement`.

The same migration has to happen everywhere `Arrangements` is used. That covers MonthHeaderSection, ScheduleScreenLambda, AverageDelayContent and TrainTrackingLambda. Where a local variable was typed as the holder's `VerticalArrangement` or `HorizontalArrangement`, it becomes `Arrangement.Vertical` or `Arrangement.Horizontal`. In AverageDelayContent, the holder's `rowArrangement` probably meant start and maps to `getStart()`, but I still need to check that. It is also worth checking whether `RowMeasure.rowMeasurePolicy` accepts the Compose type as it stands. A test should confirm that the three bars still land at the start, middle and end of the full-width row.